Several screens currently fail to open because the app's view model factory map has no entries for their view models. The affected view models are SuggestedForYouViewModel, EditCurrentInterestViewModel, CaptureDordaRiaViewModel, MatchViewModel, EvveTraHomeViewModel, SmartSortLaunchDrawerViewModel, SpotlightViewModel and SelectPromptViewModel. These cover the currently-into capture flow, editing current interests, the match screen, the EvveTra home, the smart-sort launch drawer, spotlight and prompt selection. Each should be creatable through the same component as the existing view models, with correctly scoped dependencies. Until then these features are unusable.

The component's view model map already has lambda factories for classes such as CovidViewModel, QuickChipFeedbackViewModel and AiSuggestionsInfoViewModel. Each lambda builds its view model from `singletonCImpl` accessors, from scoped providers or from `savedStateHandle`. None of the eight view models behind the broken screens is registered. A lookup for any of them probably fails at runtime, whether it throws or hands back nothing. The fix is to add one `map.put` per class, next to the existing entries, in the same style.

Most constructor arguments already exist on `singletonCImpl`. These include `profileRepo()`, `eventTrackingManager()`, `swipeConfigRepositoryProvider`, `coroutineScopeManagerProvider`, `reactionsRepositoryProvider`, `appPreferencesProvider`, `onboardingStoreProvider` and `selfieVerificationFacadeProvider`, plus a few other accessors such as `interactionsRepository()`, `noteManager()` and `memberBalanceManager()`. I'll check that each accessor the new entries use really exists with the expected type. The resources argument for MatchViewModel can come from `context().getResources()`.

Three dependencies are missing. A `DordaRiaRepository` is needed by three of the view models. I'll add a `dordaRiaRepository()` factory method that wraps a `DordaRiaService`. The service gets a lazy lambda that calls `AffinityNetworkApiProvider.INSTANCE.createAffinityNetworkApi(sslRetrofitProvider.get())`, the same way the spotlight search repository is wired. I'll leave the repository unscoped, like the other plain factory methods, because it holds no state beyond the service. The other two are `WriteBlockTracker` and `ChallengeStateHolder`. Their names suggest they hold state that other parts of the app need to see as one instance. So I'll declare them as `Provider` fields wrapped in `DoubleCheck.provider`, and initialize them beside `onboardingStoreProvider` and `selfieVerificationFacadeProvider`. Building them fresh per view model would split that state without anyone noticing. Both appear to have no-arg constructors; I'll confirm that.

Some collaborators are small and tied to one screen, so I'll build them inline instead of adding accessors. These are `HomeStateHolder` for EvveTraHomeViewModel, `DramerenSubheadResolver` for MatchViewModel, and `SpotlightUsersFetcher`, with its `SpotlightRepository` and `SpotlightSearchRepository`, for SpotlightViewModel. Each view model then gets its own instance, which matches their view-model-scoped lifetime. If some other code turns out to need the same `HomeStateHolder` instance, it would have to be promoted to a singleton. That still needs a look.

On ordering: the provider lambdas only resolve their dependencies when first called. So where the two new assignments sit in the initialization block does not matter, as long as they run before any view model is created. The map factories are lambdas too, so nothing is built while the map is filled. I also need to check constructor parameter order against each view model class, especially CaptureDordaRiaViewModel and MatchViewModel, which take seven and nine arguments. A mismatch there would only show up when the code compiles.

A test should resolve each of the eight classes through the view model map and assert it gets a non-null instance of the right type. It should check that two view models asking for `WriteBlockTracker` or `ChallengeStateHolder` receive the same instance. It should also check that `dordaRiaRepository()` returns a new object on each call, so the scoping choices stay as intended.